The network log dialog lists only HTTP responses, so when a call goes wrong there is no way to see which request produced it, whether by method, URL or the request tag. It should also show the outgoing request lines, newest first, alongside the responses.

NetLogUtils keeps a LinkedList of recent entries. Each entry is added to the front by a private add, and the list is trimmed while its size exceeds MAX_SIZE. NetLogDialog reads it through getCurrentLog(n). Only the response path calls add, so the request lines that LogUtils writes never reach the buffer. The smallest fix is to widen add from private to package-private, which lets LogUtils, probably in the same package, push its request line into the same buffer. Building a second buffer and merging it in the dialog would lose the shared ordering and the single size cap.

Access to the list stays synchronized on LOGS, and request lines now count toward MAX_SIZE. I'll update the class comment to say it holds request lines too. The LogUtils call site still needs checking. A test should make a real API call, open the dialog, and assert that the text contains the full GET line with the URL and the HTTP_REQUEST tag.